Two small failures need fixing. The DNS result handler crashes when the resolved DNS info holds only a domain IP and no status field. Disabling the watermark policy still starts the dynamic date display, so the ticking time keeps showing. Missing fields should be skipped cleanly, and disabling should stop the date updates.

In the DNS handling, `dns_info[0]` is copied into `domain_ip`, and then `dns_info[1]` is read with no length check. The ipv6 field at index 2 is already guarded by `dns_info.length > 2`. So when the info string splits into a single element, we throw an index-out-of-bounds error. I'll guard index 1 the same way. When the status is missing, `statues_rslt_len[0]` and `rslt_statues` stay as the caller left them. That needs a look to make sure callers treat the untouched length as "no status".

In the policy method, `showDynamicDate()` runs no matter what `enable` is. I'll call it only when `enable == 1`. Otherwise I'll remove `waterDataRunnable` from `waterDateHandler`, so any tick already scheduled stops. Removing callbacks when nothing is queued is harmless, so turning it off twice is fine.

Tests should cover these cases:
- a one-element `dns_info` fills only the domain IP and does not throw;
- enabling schedules the runnable;
- disabling leaves no callbacks pending.